The provider factory that wires up the network services and the listing filter has type problems where lazy HTTP clients and lazy wrappers are built. The singleton and dependency providers it reads from hand back loosely typed values. As a result, the raw HTTP client passed into the authorized-client builder and the lazy wrappers around the OkHttp client and analytics logger do not line up with the types their consumers expect. The factory should type-check cleanly. Runtime behaviour must stay exactly as it is, including the Basic credentials, the ISO-8859-1 charset, the API key on the seller client and the per-service base URLs.

Most arguments in this factory are already cast at the point of use: `as Retrofit`, `as CountryRegistry`, `as AppConfigurationProvider`, `as Json` and so on. That pattern tells me the provider fields on `singletons` and `deps` are probably not typed with their real element types, so every `get()` yields something the compiler cannot match to a concrete parameter. A few spots skip the cast. The `lazy { authorizedClient(httpClient.get(), ...) }` blocks in branch 24 and in the two later branches hand `httpClient.get()` straight to `authorizedClient`. The calls to `DoubleCheck.lazy(singletons.okHttpClientProvider)` and `DoubleCheck.lazy(deps.appComponent.analyticsLogger)` leave the lazy's type argument to be inferred from a loosely typed provider. The constructor expects a lazy of `OkHttpClient`, and `ListingFilter` expects a lazy of `AnalyticsLogger`, and neither gets one.

The cause is the mismatch between how the provider fields are declared and what the consumers require. I could fix it at the source by retyping the provider fields, but that reaches well beyond this factory. It would probably touch wherever those holders are declared and populated, and I want a contained fix. The factory has already settled on casting at the use site, so the consistent choice is to do the same here. I will cast `httpClient.get()`, `httpClient2.get()` and `httpClient3.get()` to `OkHttpClient`. For the two `DoubleCheck.lazy` calls I will cast the provider to `Provider<OkHttpClient>` and `Provider<AnalyticsLogger>` and also give `lazy` an explicit type argument, so inference cannot settle on something wider.

The provider casts are unchecked because of erasure, so they verify nothing at runtime. If a provider ever held the wrong kind of object, the failure would appear only when the lazy is first resolved, and it would surface at whatever code uses the value, not inside this factory. The `as OkHttpClient` casts inside the `lazy { }` blocks are real checks, but they also run only when the client is first requested, not when the branch runs. That matches how the credentials behave today: `username()`, `password()` and `apiKey()` are still read from the country config inside the lazy block, so nothing moves earlier.

Everything else in these branches must stay exactly as it is. `Credentials.basic` must keep `Charsets.ISO_8859_1`, because the comment in branch 24 spells out that a different charset changes the header bytes for non-ASCII usernames or passwords. The first two `authorizedClient` calls must keep passing `null` for the API key, and the third must keep passing `apiKey()`. The base URLs (`listingBaseUrl`, `countryBaseUrl`, `apiBaseUrl`) are untouched. `DoubleCheck.lazy` still wraps the same providers, so the memoisation is unchanged.

One thing still needs a look: whether this file already imports `Provider`, `OkHttpClient` and `AnalyticsLogger`. The other argument casts suggest the types are in scope, but I have not confirmed which `Provider` import, if any, is present. It has to be the same `Provider` type that `DoubleCheck.lazy` accepts.

For testing, the main check is that the factory compiles without new errors. Behaviourally, a test should build the services for branch 24 and the seller branch against a fake config with a non-ASCII username. It should assert that the Authorization header bytes are the ISO-8859-1 Basic encoding, that only the seller client adds the API key, and that each service uses its expected base URL. Another test should resolve the lazy analytics logger passed to `ListingFilter` twice and confirm both calls return the same instance, which pins down that the cast did not bypass the `DoubleCheck` memoisation.